The database session pool misbehaves in several edge cases. A thread waiting for a pooled session that gets interrupted is treated as if it timed out, its interrupted status is lost, and the other waiters may not hear that the queue has changed. After one waiter takes a session, the next waiter is not woken. The system connection can be released by a thread that does not hold it. Destroying the pool leaves disconnected sessions in the idle pool. A connection whose setup fails is leaked. Waiters should see interrupts, the queue should keep moving, and failed or destroyed connections should not linger.

Today, when no idle session exists, a caller adds its thread to `sessionDBQueue` and calls `sessionDBWait`. That method waits until a wall-clock deadline and swallows `InterruptedException`, which also clears the interrupt flag. Afterward the caller proceeds only if it heads the queue and `dbPool` has a session. Otherwise it fails with NO_DB_AVAIL. So an interrupt looks exactly like a timeout, and the caller's interrupt is lost. I want `sessionDBWait` to set the interrupted status again in its catch block. Then `getSession` can check `Thread.interrupted()` right after the wait, leave the queue, call `notifyAll` so the remaining waiters re-check their position, and throw `InterruptedException`. I still need to confirm that the method signature allows that exception and that callers handle it. I also need to confirm that the code runs while holding the `sessionDBQueue` monitor, which it probably does since it already waits on that queue.

The success path has a related gap. When the head thread takes a session and removes itself, the next thread becomes head. Nothing wakes it, though, so it may sleep until a release or its own timeout even if `dbPool` still has idle sessions. I will call `notifyAll` after the removal whenever the queue is not empty. Waking every waiter is crude, but each one already checks whether it is head, so extra wakeups cost little. Waking one specific thread is not possible with this queue of plain `Thread` objects.

In the system connection release, the condition is currently "queue empty OR current thread is head". The comment says the head of `systemDBQueue` is the holder. With the current condition, a thread that holds nothing can still call `releaseConnection` on `systemDB` when the queue is empty. The correct condition is "queue not empty AND current thread is head". The empty check then also guards the `firstElement` call.

In `destroy`, every session in `allSessions` is disconnected and that list is cleared, but `dbPool` keeps references to the now-dead sessions. A later checkout could hand one out, so `dbPool` must be cleared as well. In session creation, `DriverManager.getConnection` succeeds, and then `setAutoCommit` or the isolation calls can throw `SQLException`. In that case the connection is never closed. I will wrap the setup in a try block, close the connection on failure while ignoring any close error, and rethrow the original exception so callers see the same error as before.

Tests should cover these cases. An interrupted waiter gets `InterruptedException`, keeps no entry in `sessionDBQueue`, and a second waiter still gets a session. With two idle sessions and two queued waiters, both get served before the timeout. `releaseSystemDB` from a non-holder, or with an empty queue, does not release `systemDB`. After `destroy`, `dbPool` is empty. A failing `setAutoCommit` closes the connection and rethrows.